Tests that run on the test application class become order-dependent. Activities opened by earlier tests leave the analytics tracker's session bookkeeping populated, so later tests see a session or page that is already open. Each test needs to start with a clean tracker state.

The test application's onCreate already resets global singletons before calling super: PogodaService.state, Services.currentImplementation and MessagingHolder.backend. AnalyticsTracker keeps its own process-wide state, though: a set named "started" inside its AppState (reached through AnalyticsTracker.appState) that records which activities started, and a static boolean "pageOpen". Robolectric-style tests probably reuse the same JVM-level objects, so entries left by one test's activities persist. The next test's lifecycle callbacks then see a session that is already running and skip opening a new one.

Neither field is exposed, and I don't want a test-only reset in production code. So I clear them by reflection here, next to the other resets and before super.onCreate(). I clear the set in place rather than replacing it, which keeps AppState's own reference valid. This breaks if the fields are renamed, so a test should open an activity in one test and then assert in a second that a fresh session or page event fires.